Presenters across the app decide whether a server response succeeded by comparing the response code against a bare literal 0. This magic number is repeated in many places. The success code should be defined once and referred to by name, so its meaning is clear and it can change in one spot.

In FragmentContactRecordPresenter, the contact-record callback first checks isViewAttached(). It then compares response.body().getCode() with a literal 0. On a match it calls onContactRecordListSuccess; otherwise it passes getMsg() to onError. The same literal shows up in UserInfoPresenter, ReportPresenter, AuthenticationPresenter, FragmentMePresenter, SeekOutPresenter, FragmentAccessLibPresenter and others. Nothing ties these together, so a change to the server's success code would mean hunting down every copy.

I'll use a shared HTTP_SUCCESS in com.valvolin.gosneakers.config.Constants, which is already the config package, and import it in each presenter. I don't want a helper method on the bean or a base callback, because those would touch the callback structure and need more review. The constant should stay 0, so behaviour does not change. The comments that say "code 0" still hold. A test should check that code 0 still calls the success callback, and that a nonzero code routes the message to onError.